The UDP service dispatches incoming push messages by comparing the message code against bare integers such as 224, 209, 214, 301 or 500, in the main handler, in the red-dot counter update and in the badge-count switch. Nobody can tell from these numbers which message type each branch handles without cross-referencing elsewhere, and a typo in a literal would silently route a message to the wrong place. I want every code comparison in this service to use the named message-type codes the project already keeps for UDP messages, with no change in behaviour.

Right now the message handler in UdpService checks `message.code` against raw integers. The 224 check sits outside the else-if chain, so a 224 message can also reach the later checks. Then comes a chain covering 209, 210, 214, 215, 216, 217, 211, 212 and 213, where 210 and 217 are accepted and do nothing. After it, a separate condition for 201, 205, 204 and 202 updates the badge and posts a UDPEvent. The red-dot counter bumps `friendRed` for 301, 302 and 303 and `messageRed` for 400 and 500. The badge total loops over `UDPMessage.getMessageMap()` and switches on the key with `case 201`, `case 202`, `case 204` and `case 205`. Every one of these numbers is a protocol code with a meaning that only the comments hint at.

The cause is simply that the dispatch was written against literals while the message class already names these codes. I plan to use those names: `UDPMessage.CODE_PW_AMEND` for 224, `CODE_HOMEWORK_ENDTIP` for 209, `CODE_SYSTEM_MESSAGE` for 210, `CODE_HOMEWORK_NOTIFY` for 214, `CODE_APPRECIATION_NOTIFY` for 215, `CODE_APPRECIATION_PUBLISH` for 216, `CODE_SING_KING_COMMIT` for 217, `CODE_ZONE_MESSAGE` for 211, `CODE_ACTIVITY_MESSAGE` for 212 and `CODE_PUSH_MESSAGE` for 213. For the badge codes I plan `CODE_PRACTICE` for 201, `CODE_SIMULATION` for 202, `CODE_PUBLISH_HOMEWORK` for 204 and `CODE_HOMEWORK_RECORD` for 205. For the social codes I plan `CODE_FRIEND_APPLY`, `CODE_ADD_FRIEND_AGREE` and `CODE_REFUSE_FRIEND` for 301 to 303, `CODE_RECEIVE_MESSAGE` for 400 and `CODE_MESSAGE_DISCUSSION` for 500. Before relying on them I still need to open UDPMessage and confirm each constant holds exactly the literal it replaces. A mismatch here would silently reroute a message, which is the very thing this cleanup is meant to prevent.

I considered an enum for the codes, or a private set of constants inside the service. An enum would force a conversion at every comparison, because `message.code` is an int and the message map is keyed by Integer. It would also ripple into whatever fills that map. Local constants would duplicate definitions that belong with the message type. Referencing the existing constants on UDPMessage keeps one source of truth, and it touches only this file.

The switch in the badge computation is the edge case to watch. Case labels must be compile-time constants, so the UDPMessage fields have to be `static final int` with constant initializers, not values computed at runtime. If two of those constants ever shared a value, the switch would stop compiling with duplicate labels. That failure is loud, which is acceptable. Ordering and control flow stay as they are. The 224 block keeps its `synchronized (BaseApplication.isLogOut)` section and stays outside the chain. The empty 210 and 217 branches remain empty. The four badge codes still trigger `setDesktopRedNum` and post the event regardless of which chain branch ran.

The explanatory comments still mention numbers like 224, 214, 215, 216, 213, 212 and 205. I'll leave them, since they describe the wire values and still read correctly beside the named constants. Beyond this file, I should check whether other services or activities compare against the same literals and would benefit from the same treatment. This change doesn't need them, though.

Since behaviour should be identical, a test should pin down the mapping itself. It should assert that each UDPMessage constant used here equals the integer the protocol sends: 224, 209, 210, 214, 215, 216, 217, 211, 212, 213, 201, 202, 204, 205, 301, 302, 303, 400 and 500. A handler-level test feeding a 205 message should still see a badge update and a posted UDPEvent. A 301 message should still increment `friendRed` by one, and a 500 message should increment `messageRed` by one.